Generic test helpers such as idle, waitUntil and texts live inside the wallet-specific WalletTestSupport object. Tests elsewhere in the suite have to reach into wallet code to use them. These general utilities should be importable from a shared, non-wallet test support location, so any test can use them without depending on wallet helpers.

Right now every Robolectric test in client.facecar.com imports waitUntil from WalletTestSupport, and some also import idle from there. Some of them also import texts from there. Those calls have nothing to do with the wallet: they drain the looper, poll a condition, and collect visible strings. Meanwhile signIn, tapRow, views, dialogTexts, rtdb, typePin and USER_ID are specific to the app and probably belong where they are. In this file I keep signIn, tapRow and views pointed at WalletTestSupport. Only idle and waitUntil get repointed to the shared testsupport package. I move them rather than leaving aliases in WalletTestSupport, so there is one home and no duplicates.

Every other test that uses these helpers needs the same import swap. That includes the ones that call WalletTestSupport.idle() or WalletTestSupport.texts(...) by qualified name: in C17, C19 and C20 those become plain idle() and texts(...) calls with new imports. The testsupport package itself still needs a look, to confirm that idle, waitUntil and texts exist there as top-level functions with the same signatures. No new test is needed. The existing suite compiling and passing unchanged is the check.